ParamComparator, which orders request parameters by key, uses a raw Comparator and casts each argument to a raw Map.Entry. This produces unchecked warnings and gives no compile-time guarantee about what gets sorted. It should be properly typed for String-keyed, String-valued entries.

Today ParamComparator implements the raw Comparator, so compare takes two Objects, casts each to a raw Map.Entry, and compares the keys through toString(). Any mismatch only shows up at runtime as a ClassCastException. Callers probably sort parameter entries and pass this comparator around as a raw type. I'll parameterize it as Comparator<Map.Entry<String, String>> and compare the String keys directly. The toString() calls then go away, because the keys are already Strings. I'm choosing this over keeping Object parameters with checked casts because the generic signature moves the type check to compile time.

One behaviour difference: with a null key, the old code threw in toString(), and the new code throws in compareTo(). The result is the same either way. Callers that build the sorted collection, probably somewhere in TaskResult, still need to be checked and typed as Map.Entry<String, String> so that they compile without raw-type warnings. A test should sort a few entries with unordered keys and confirm they come out in ascending lexicographic order.